Across the paged list screens, including the material stock-in log detail, a page of fewer than 10 rows switches pull-to-load-more off, and nothing turns it back on. After a pull-to-refresh returns full results, users still cannot load further pages. A full page should re-enable loading more.

In the response handler, an empty content or a page with fewer than 10 entries calls xlistView.setPullLoadEnable(false). There is no matching call that sets it to true. onRefresh resets currentPage to index 1 and re-requests, and its comment says it does not turn pull-load back on. So once a short page has come back, loading more stays off for the rest of the screen's life, even when a refreshed first page is full. I could re-enable it in onRefresh before sending the request. But the response decides whether more rows probably exist, so I'll add an else branch next to the existing check that sets it to true for a full page. That way every reply sets the state. Then I'll update the onRefresh comment.

The same pattern repeats in many list activities, so each one gets the same else branch, and any comments claiming load-more is never restored need rewording. A test should check three cases. A short page disables load-more. A later full page re-enables it. A null content disables it.